The SlotPicker code for the column slide and the panel extend is harder to read than it needs to be. It subtracts from zero instead of negating, subtracts negated terms and multiplies by -1, and casts array indices to byte when they are already in range. This noise hides the slide and panel maths that the nearby comments describe. I want these expressions in plain, direct form so the maths can be checked at a glance. Slide positions, icon choice and panel motion must stay exactly the same.

The left-move handler sets `slideX = 0 - Screen.width / 8`. In the right-slide branch of the draw code, the outgoing icon's x is `Screen.centerX + (slideX - (0 - Screen.width / 8))`. The panel extend step subtracts `(panelX - Sprites.frameData[21][3] * -1) / 4 + 1`. In both slide branches the neighbour icon index is wrapped in `(byte)(... % columnCount)`. Each of these is a plain idea written the long way. I want to rewrite them as `-Screen.width / 8`, `slideX + Screen.width / 8` and `panelX + Sprites.frameData[21][3]`, and drop the byte casts on the index.

I have to make sure each rewrite keeps the same integer result. Unary minus binds tighter than `/`, so `-Screen.width / 8` is `(-width) / 8`. Java integer division truncates toward zero, so that equals `-(width / 8)`, which is what `0 - width / 8` gave. Subtracting a negated term is addition. Multiplying by -1 and subtracting is addition too. The index casts only matter if the modulo result falls outside 0 to 127. With a non-negative dividend and a positive `columnCount`, it lies in `[0, columnCount)`. Since `cursorColumn` is itself a byte, the column count is probably small, so dropping the cast changes nothing. I keep the `(byte)` on the assignment to `cursorColumn`, because there it is needed to narrow the int to the byte field.

The end of the slide, the handover to beginClose, the 18 px step and the comments stay as they are. No other code needs to change. A check should pin down that `slideX` starts at the same value for a few screen widths, including ones not divisible by 8. It should also check that the neighbour icon picked at cursor 0 and at the last column is unchanged. Finally, it should confirm that the panelX sequence during extend matches frame for frame and still ends at the same point.